The followers/following screen no longer matches the shared helpers the rest of the app uses. The other screens, such as the categories and user profile screens, now use the renamed activity setup, banner loading, ad ID, model and session names. This screen still calls the old names and short, unclear methods, so it does not build against them and is hard to read. It should use the same names as its sibling screens while behaving exactly as it does now: same title, same up button, same list, same request parameters.

This activity prepares itself with AppUtils.init and loads a banner through AdHelper.showBanner using AdConfig.primaryId and AdConfig.bannerId. It sets its title and the up button through a0().v(...) and a0().s(true), names whose meaning is unclear apart from where they are called. Its never-attached LinearSmoothScroller overrides B() to return -1. Each parsed row is filled with PersonItem.setId and setFollow. The POST parameters use app.getKey() and app.getUserId(). The new CategoryDPActivity already calls AppUtils.prepareActivity, AdHelper.loadBanner with AdConfig.primaryBannerId and secondaryBannerId, and getSupportActionBar(), and UserProfileActivity calls AdHelper.loadBanner the same way. So the shared API has moved, and this screen is behind.

I want a rename-only pass, not a rewrite of the screen. Each old call maps to one new one. The title and up-button calls become getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled, following CategoryDPActivity. B() becomes getVerticalSnapPreference, still returning -1. The PersonItem setters become setUserId and setFollowing. The session getters become getApiKey and getProfileId. The title logic stays the same: it keys off the "followers" extra, which defaults to true, and shows "Followers" or "Following". The request keys stay key, package, id, userid, startid and limit. The follow flag is still optInt("follow", 0) == 1, and the startId paging comment still holds. The scroller stays unattached as it is today, and I'm not touching it in this pass.

There are a few edges to check. getSupportActionBar() can return null if the theme has no action bar. CategoryDPActivity calls it directly, so I'll assume prepareActivity or the theme provides one, but that needs a look. I also need to confirm that getProfileId returns the same value getUserId did, and getApiKey the same as getKey, or the server will see different ids. The PersonItem getters used by the followers adapter probably need the matching renames too. Any other caller of the old AdHelper, AppUtils or App names will also need updating.

A test should cover several things. It should open the screen with followers true and with false and check the action bar title and the up affordance. It should feed a sample JSON page and check that each PersonItem carries userId, name, custom username, photo, bio and trusted, and that following is true only when follow equals 1 and false when the field is missing. It should capture the request and check that its parameters match today's keys, with values from getApiKey and getProfileId.